The video list presenter calls OkGo through unclear single-letter names (a, c) that don't match the library's public API. The paging request and its success handling should use the library's real request and callback methods, so the code compiles against OkGo and is readable.

Right now VideoPresenter builds its load_video request with OkGo.a(...), overrides a callback method named c, and reads the response through response.c(). These names are unclear and don't correspond to OkGo's documented surface. The intent is plain from the surrounding code: it is a POST that sends page and limit "5", a success handler, and access to the parsed body's status, data and info. So I map them to post, onSuccess and body(). I keep the page logic, the tag, the BaseCallback(view, true) construction and the showVideos/showError branching exactly as they are.

The same pattern appears in IntegralPresenter, UpdateImgPresenter and OrderDetailPresenter. That last one also imports an unclear a_2 class and uses the model type a, and it needs OkGo and Response instead. I'm fixing them consistently rather than adding a wrapper, because the real API names are simpler. Other presenters probably need the same treatment, and BaseCallback's signature still needs a look. A test should check that the request is a POST with page and limit and that the branching on status is unchanged.